The base fragment's view-model hook is named `p()`, and fragments reach their data binding through an opaque `h()` accessor. These cryptic names make the fragments hard to read and maintain. They should use self-describing names, and behaviour must stay exactly the same.

Right now PlayShortDetailFragment overrides `p()` to return its Koin-injected `CreateDetailViewModel`. In `onFragmentCreated` it sets lifecycleOwner, page and viewModel on the binding object that `h()` returns. Nothing about `p` or `h` tells a reader what they are. I'm renaming the hook in MYBaseFragment to `provideViewModel()`, and its default still delegates to `getPageViewModel()`. That forces every override to follow, so this fragment, TheaterAuditDetailFragment and PlayletTextFragment all have to change. Other subclasses probably do too and still need a look.

For the binding, I'm switching to the `binding` property that other fragments such as HomeFragment already use. I'm not adding yet another accessor. One thing I still need to check is that `binding` gives back the same instance `h()` did, so the three assignments keep targeting the same object. A compile across all subclasses is the main check. On top of that, a test should confirm the binding's viewModel still equals the injected instance.